StockChangeSettingViewGroup builds the comma-separated ids of the selected types and groups through io.reactivex.i_2 and the one-letter calls e, c, o, b and d. Nobody can tell from the code what these do, and they do not line up with the RxJava API the rest of the app is moving to. I want both id-joining helpers written against the standard RxJava Observable API, with behaviour unchanged. Selected ids 1 and 3 must still give "1,3", and an empty selection must still give "". The point is that the code is readable and consistent with the rest of the codebase.

joinTypeIds and joinGroupIds both run the same chain on i_2. They take the items in typeItems or groupItems, keep the selected ones, map each to its id, and fold the ids into a StringBuilder with a comma after each one. Then they block for the result and cut the trailing comma, or return "" when the builder is empty. What each one-letter call does is unclear on its own. The only way to read the chain is from the lambda shapes: a predicate, a mapper, and a two-argument collector. The cleanest fix is to write the chain in terms of io.reactivex.Observable: fromIterable, filter, map, collect into a StringBuilder, then blockingGet.

Other files are getting the same treatment. `w` becomes Observable, and the ARouter calls become getInstance, build, withString and navigation. So I am sticking to the standard names rather than switching to a plain loop or a joining helper. A loop would drop the Rx dependency here, but it would also change the shape of code that other call sites probably mirror. I keep the trimming logic after the stream exactly as it is.

The empty case matters most. collect on an empty Observable still emits the empty StringBuilder as a Single, so blockingGet returns it and the length-0 branch yields "". blockingGet runs synchronously on an in-memory list, which is what the old terminal call appears to do. I also need to confirm that getId returns something StringBuilder.append accepts. A test should check no selection, one selection (no trailing comma), and several selections in list order, for both types and groups.